The main menu's leaderboard callback repeats the same merging code as the other leaderboard replies. It stores the first answer or merges a later one into the screen's existing data, then refreshes every tab. Duplicated code like this drifts apart over time. The menu reply should share one path with the rest and keep its menu-specific follow-up: clearing the loading flag, then loading game counts.

MapListCallback implements Callback<LeaderboardData> directly and holds its own outer reference. In onSuccess it clears outer.loadingLeaderboards. It then either stores the answer in outer.leaderboardData or merges it into the existing data, and calls refresh() on each LeaderboardTab in outer.callbacks. Finally it asks ServerApiHolder.loadStatus for game counts with a GameCountsCallback. The store-or-merge and refresh steps are the generic handling of any leaderboard answer, so I want them in a shared LeaderboardDataCallback base. This class then extends that base, passes outer to its constructor, and calls super.onSuccess.

The order matters. The loading flag is cleared first, so the next showing of the menu loads again. Merging and refreshing come next, and the game-counts request comes last, as before. The shared base has to expose outer to subclasses and do exactly the old null-check-then-merge. I still need to check what the base does in onFailure, because the menu should be built either way. The Callback import becomes unused. A test should pin down that a first answer is stored, that a second answer is merged, that every tab is refreshed, and that the loading flag ends up false.